Intent extra keys such as "score_info", "level_info" and "game_info", along with level numbers and game identifiers, are typed as raw literals in many activities. Senders and receivers are kept in step only by matching strings and numbers by hand, so one typo quietly breaks data passing. These keys and values need a single shared definition.

In FraseDefestaActivity the game-over intent to FraseDefestaGameOverActivity is built in two places. Both attach the shared score under the literal key "score_info". FraseDefestaTabActivity does the same, and GranDictactActivity sends and reads its level, score and word-count extras with their own literals. A missing key only reads back as 0, so a misspelled key fails without any error. The plain fix is to move each key into one place that every sender and receiver uses. I'm putting them in the existing Defines class and not in per-activity constants, because the keys cross activity boundaries and the receiving activity must use the identical string.

In this file, both "score_info" puts change to Defines.SCORE_INFO_INTENT_EXTRA. The other files get the same treatment for level, level-words, correct-answers and game-info keys and for the level numbers. The constant has to keep the value "score_info". Whatever in FraseDefestaGameOverActivity reads the extra probably still uses the literal and needs a look. The key to check is the one the game-over screen reads. A test should confirm the score still arrives there intact.